The homework screen still calls a boolean-to-visibility extension under an older name and package, `visibleOrGone` from `extensions`. The rest of the codebase is moving to one helper for this, `booleanToVisibilityOrGone` in `app.extensions`, so this fragment no longer matches it. The fragment should use the shared helper. Its behaviour must not change: the homework layout, the empty-state sub-message, the make-homework button and the help-video container should still appear or hide under exactly the same tutor, query and help-video conditions. This matters so the build stays consistent and there is a single visibility helper to maintain.

In `HomeworkFragment` I map booleans to view visibility in several places through `visibleOrGone()`, imported from `extensions`. Five spots do this. `homeworkLayout` is shown for tutors, both during setup and in the non-empty branch of the list update. `emptySubMessage` and `makeHomeworkButton` are shown only when the user is a tutor and the query is empty. `helpVideoContainer` is shown when a help video exists and the user is a tutor. The other adapters and fragments are settling on `app.extensions.booleanToVisibilityOrGone`, coming from several older names: `extensions.booleanToVisibilityOrGone`, `co.classplus.app.extensions.booleanToVisibilityOrGone` and `app.extensions.toVisibilityOrGone`. This file is the one still on `visibleOrGone`, so it has to follow or it ends up tied to a name the others are leaving.

Rather than keep a local alias or add a `visibleOrGone` wrapper next to the shared helper, I switch the import and rename each call. A wrapper would keep two names for one idea, which is exactly what this consolidation is meant to remove. The rename is purely mechanical. Every boolean expression stays as it is, including the `query.length == 0` checks and the null check on `helpVideo`.

The one thing to watch is semantics. I assume `booleanToVisibilityOrGone` returns `View.VISIBLE` for true and `View.GONE` for false, the same as `visibleOrGone`. I should confirm that in `app.extensions` rather than assume it, because if it returned `INVISIBLE` the layouts would keep their space. I also need to check whether anything else still imports `extensions.visibleOrGone` before that name can be dropped. Several other files move to the new package in the same sweep. Whether the old `extensions` package can be deleted depends on files I still need to check.

For tests, the useful pins are on the visibility outcomes, not the helper's name. A tutor with an empty query should see both `emptySubMessage` and `makeHomeworkButton`. A tutor with a query should see neither, and a student should never see them. `homeworkLayout` should follow `isTutor()`, and `helpVideoContainer` should be visible only when a video exists and the user is a tutor. Beyond that, the build compiling is the main check.